The DI components wire each screen's presenter and view through provider factories with opaque numbered names, such as CurrentOrdersProviderFactory0/1 and CrewProviderFactory14/15. Nobody can tell which factory supplies which dependency. The factories should be named after what they provide, so the wiring reads clearly.

Today CurrentOrdersComponent's injectActivity calls CurrentOrdersProviderFactory0.provide(module) to get the first dependency and CurrentOrdersProviderFactory1.provide(module) to get the second. It passes them to CurrentOrdersActivityFieldSetter. That setter assigns the first to activity.presenter as an OrdersPresenter and the second to activity.view as an OrdersViewContract. The numbers say nothing about this, and other components have the same problem: Feedbacks uses CrewProviderFactory14/15 and FundsFilling uses 20/23, with names that don't even match the screen.

I'll switch to factories named for their product, OrdersPresenterFactory and OrdersViewContractFactory, imported from app.di2 like the other screens' factories. This is a rename only. Each inject still calls both factories fresh and caches nothing, and the field order stays the same. The factory classes themselves have to exist under the new names, and the sibling components need the same treatment. The old numbered classes probably need removing once nothing references them. A test should check that injecting sets a non-null presenter and view on the activity.